DatePickerView takes its text colour from an unclear helper, `a.a(...)` from `c.g.b.a`. Readers cannot tell what it does, and it may not resolve against the project's current AndroidX dependencies. The view should resolve `R.color.ime_text_color0` through the standard support API, with the same colour as today.

At present the constructor setup builds `centerPaint` and `outerPaint` as anti-aliased fill paints with centred text. It colours both by calling `a.a(this.context, R.color.ime_text_color0)` through the import `c.g.b.a`. That name says nothing about its purpose. It is probably meant to be the compat colour lookup, but I can't rely on that class existing or staying stable. I'll use `ContextCompat.getColor` from `androidx.core.content`, which is the documented way to read a colour resource on every API level, with theme awareness from API 23 onward. I'm choosing it over `getResources().getColor`, which is deprecated for that purpose.

Only the import and the two colour calls change. Paint style, alignment and the resource ID stay as they are. Related cleanups of other odd references, such as `R$anim` in TransTextView, go alongside this. I still need to confirm that androidx.core is on the classpath. A test should check that both paints end up with the resolved `ime_text_color0` value.